In the take-away order list, the presenter's method names say nothing true about what the methods do. "acceptOrder" refuses the order. "printOrderWithCallback" confirms it. "completeOrder" sends it out for self-delivery. "rejectOrder" fetches the delivery tip. "loadOrdersByStatus" adds a tip. The contract's doc comments repeat these wrong meanings. Anyone reading the click handlers or the fragment cannot tell what a button really triggers, and the next edit could easily wire the wrong action. The names and docs across the contract, presenter and callers should describe the real behaviour. Nothing the app does should change.

Each presenter method makes one clear service call, but its name points somewhere else. acceptOrder calls orderService.refuseOrder. printOrderWithCallback calls orderService.confirmOrder. completeOrder calls expressOrder. deliverOrder calls recallThirdPartyDelivery, and cancelOrder calls cancelThirdPartyDelivery. rejectOrder(order, reason) calls getDeliveryTip and turns the tip in cents into a whole-yuan value: when response.tip > 0 it uses tip / 100 + 1. It then calls view.showOrderStatusChanged with the action string and that number. loadOrdersByStatus(String totalActualPrice, int tips) puts its first argument into the "orderNo" parameter of addDeliveryTip. updateOrderStatus(order, int) queries the delivery fee before it calls delivery. The contract makes this worse with comments about paging, "old string status and new int status", and an int "status" code. None of that matches what the code does.

The cause is names only. The wiring is correct: the click listener sends "trade_refuse" to the method that refuses, and "trade_receive" to the one that confirms. So the right fix is to rename, not to move code. The other option, keeping the names and swapping the method bodies so they match, would flip real behaviour on live order actions. A pure rename keeps every service call where it is.

I name each method after the service call it wraps. That gives refuseOrder, confirmOrder, expressOrder, recallDelivery and cancelDeliveryCall. updateOrderStatus becomes callDelivery(order, tips), because its int argument is a tip amount and not a status. rejectOrder becomes loadDeliveryTip(order, action), because the string is the follow-up action, ADD_TIP or CALL_WITH_TIP, and not a reason. loadOrdersByStatus becomes addDeliveryTip(orderNo, tips), and its parameter name no longer suggests a price. On the view side, showOrderStatusChanged becomes showTipPicker. Its comment should say that the picked tip goes back with the action, and that options start at minTip yuan. The misleading doc comments on the presenter go away; the new names do their job.

Everything that refers to these names has to change together. That means the Presenter and View interfaces in TakeAwayOrderListContract, the presenter's @Override methods, and TakeAwayOrderClickListener. The listener covers the trade_send_goods, trade_refuse (both the direct branch and the alert-confirm branch), trade_receive, CALL, CANCEL_CALL, RECALL and ADD_TIP/CALL_WITH_TIP cases. It also includes the fragment's showTipPicker and the two presenter calls inside it. In the CALL case, the comment should say plainly that zero means calling delivery with no tip. Any other implementers or mocks of the contract probably exist in tests and need a look, since the compiler will flag them.

Some behaviour must stay exactly as it is. The tip rounding is one: tip / 100 + 1 uses integer division, and the tip only comes into it when it is positive. Another is tips * 100 in the add-tip request. A third is the shared call for ADD_TIP and CALL_WITH_TIP, which tells them apart only by the action string. The TalkingDataManager event names are unchanged. The tip-picker switch still sends ADD_TIP to addDeliveryTip and CALL_WITH_TIP to callDelivery.

A test should check each renamed presenter method against the service call it makes. refuseOrder should call refuseOrder("app_wm", orderNo). confirmOrder should call confirmOrder. expressOrder should call expressOrder. recallDelivery and cancelDeliveryCall should hit the third-party delivery endpoints. addDeliveryTip should send "orderNo" and tips * 100. For loadDeliveryTip, a server tip of, say, 250 should give showTipPicker a minimum of 3 with the action passed through unchanged. The listener tests should check that each action string reaches the matching method.